The currency item view model calls AppCompatResources.d(...) to load the selected country's flag. The AppCompat library has no method by that name, so the file does not compile. The flag should load through the library's real public drawable lookup, and a missing resource should still leave the field empty.

When a country is selected, the view model hides the clear button. It then asks androidx.appcompat.content.res.AppCompatResources to resolve the drawable for selectedCountry.getFlag() against App.getAppContext(). It calls a method named d, and that is not part of the library's public API. The build will not resolve it, so I will use the documented AppCompatResources.getDrawable(Context, int) instead. The same kind of cleanup probably applies elsewhere: the passenger dialog's close handler should call dismiss(), and the GST adapter's filter should call notifyDataSetChanged().

I will keep the existing guard. flagDrawable is set only when the lookup returns non-null, which is what the comment says. The lookup still runs twice; caching it in a local would be tidier, but I am limiting this to the call name. A test should check two things: a valid flag resource ends up in flagDrawable, and a lookup that returns null leaves flagDrawable unset while clearVisibility is still GONE.